The push service still relies on the old session check and on a separate registration helper to send the FCM token to the server. Pushes should be handled only when the app holds a service token, the same way the rest of the app decides whether a user is signed in. When FCM hands out a new token, it should reach our server's push-token endpoint through the current API client. A missing token should be fetched from FCM first. If there is no app token, nothing should be sent. A failed registration must never crash the app.

At the moment, `onMessageReceived` returns early when `prefs.getSession()` is null. It reads the last-notified mark through `prefs.preferences`. `onNewToken` passes the token to `TokenRegistry.register`. Several imports point at the old packages: `common.PrefStore` and `util.ContainerSync`. `PrefStore` and `ContainerSync` now live under `app.prefs` and `app.sync`. On the new `PrefStore` the check for a signed-in user is `serviceToken()`, and the underlying preferences field is `prefs`. I'm switching those references over. The "no session, no notification, mark not moved" behaviour stays as it is.

For registration, I'm putting the logic into a public static `registerPushToken(Context, String)` on the service itself. `onNewToken` is then a two-liner. Other code, probably the login flow, can also call it with a null token once a session exists. With a null token, it asks `FirebaseMessaging.getInstance().getToken()` and calls itself again from the success listener. That listener runs on a single-thread executor, so the network call stays off the main thread. If Firebase isn't initialised, `getInstance()` throws `IllegalStateException`. In that case there is simply nothing to register, so I catch it and return.

With a real token, it checks `serviceToken()` again. Without an app token the server can't associate the device, so the method bails out. Otherwise it posts `{"token": ...}` to `/api/m/push-token` through `ApiClient(app, 2)`. Any exception is swallowed, on the basis that the next login or the next token rotation retries. One detail: `onNewToken` calls this directly, so the post runs on whatever thread FCM delivers the token on. I should check that `ApiClient` is fine to call from there. Whatever called `TokenRegistry` elsewhere also needs a look, and probably needs to move to this method.

Tests should run under Robolectric against a stub server. They should sign in via `/api/m/token` and store the returned token under "token" in "ajustes". An aviso push should post a notification on the "avisos" channel with the container number as the text, and it should move the mark. Update pushes should be announced only when the version is above the installed one, and only once, with "version_avisada" recording the version. A push with no stored token should show nothing.